The settings-style fragments, the background play screen among them, no longer line up with the base fragment and support libraries the project builds against. They call a back-navigation helper and a custom icon span that are not available. The screens should compile again and keep working. The toolbar back arrow should still close the screen, and the locker icon should still show inline in the description.

In BackgroundPlayFragment the toolbar navigation listener calls goBack(). The description text replaces the "R.drawable.ic_play_locker_small" placeholder with an IconSpan built from the context, that drawable and an extra argument of 1. The neighbouring fragments are being moved to pop() for back navigation, and to standard library types such as the greenrobot EventBus and rx Subscription. So I switch this screen to pop() as well, which keeps back navigation consistent with the rest. For the icon I use the framework's ImageSpan with ALIGN_BASELINE rather than keeping a custom widget class. That means one less project type this screen depends on.

The placeholder lookup with indexOf and the span range stay unchanged. The LinkMovementMethod comment still applies to the ClickableSpan, so tapping the icon should still open the locker screen. It is unclear what the argument 1 did in IconSpan, so the vertical placement may differ slightly. I still need to check that alignment against the text line. A check should confirm that the back arrow pops the fragment and that the icon renders and responds to taps.